The Javadoc for applyDestination misdescribes how a FitV destination (type 3) is applied: it groups it with FitH as carrying only top. Callers reading it may wrongly assume left is dropped. The documentation should state exactly which fields each type copies.

The comment on applyDestination lists the type mapping: 0 to 4 (XYZ with left, top and zoom), 1 to 1 (Fit), and 2 and 3 to themselves, "both with top". That lumps FitV in with FitH. A vertical fit positions by its left edge, so the type 3 handling probably copies left as well as top. I will reread that branch to confirm before settling the wording. The fix is to document the code's actual behaviour rather than change the code. Dropping left would break FitV destinations written later by writeDestination.

I am rewording only the middle of the sentence. FitH is described as using top, and FitV as using left and top. The notes on type 7 and on other types stay as they are. No code changes, but a small test should confirm that type 3 carries both left and top onto the GoToAction, and type 2 carries top.